If I stop screen capture and start it again within about a second, the new stream breaks. The tail of the stop still runs after the new capture has begun. That means the finish notice and the sender and overlay teardown, and the old capture thread's own cleanup. As a result the new session's notification can disappear and its receiver and state get torn down. A quick stop-then-start should end the old stream cleanly and leave the new one fully working. Separately, saving a screenshot should not leak the file stream when the write fails.

Stopping a capture leaves delayed work on `handler`: message 0, which stops the sender and removes the pen overlay, and message 5, which probably carries the finish notice. Meanwhile the old `CaptureThread`, once interrupted in `frameQueue.take()`, posts message 4 to cancel notifications. After its loop it sets `stopped = true` and unregisters `wifiReceiver`, and it probably releases more shared state after that. If `startCapture` runs inside that window, all of this lands on the new session: its notification is cancelled, its receiver is unregistered, and the delayed message 0 removes the new `penOverlay` and stops the sender.

In `startCapture` I check `handler.hasMessages(0)`. If a stop is still pending, I drop messages 5 and 0, call `sendFinishMessage()`, and run the message 0 handling synchronously, before `ScreenCap.initCapture()` builds the new state. This keeps the old stream's order intact: finish notice first, then teardown, and all of it before anything new exists. The alternative is joining the old thread from `startCapture`, but that would block the main thread on a capture loop, so I avoid it.

For the thread side, I make `captureThread` volatile so the capture thread reliably sees the main thread's writes. On interrupt it posts message 4 only if `captureThread` is null. After the loop it returns early if `captureThread` is non-null, because a newer capture owns the receiver and the native session. This relies on the stop path nulling `captureThread` before it interrupts, which I still need to confirm. I also move `out.close()` into a finally so a failed write doesn't leak the file stream. A test should stop and restart within the delay and assert four things: the finish notice is sent once, the new overlay and notification survive, the receiver stays registered, and frames keep flowing. A plain start with no pending stop should behave as before.